The request-encryption method `dataEncode` in `BrinetecPluginPluginAlgorithm` has misleading parameter names. `modules` and `expornent` are misspellings of the RSA modulus and exponent. `encryptType` is not an encryption type at all: it is the 3DES symmetric key. Inside the method, a comment calls that key "random" and the RSA result is named `desKey`. This makes the method easy to misuse and hard to review. The names and comments should describe what each value actually is, and the method's behaviour and output must stay the same.

Today `dataEncode` takes `systemId`, `modules`, `expornent`, `encryptType` and `encryptReqMessageIn`. If any of them is empty, it returns an empty string. Otherwise it appends the Base64-encoded system id, then copies `encryptType` into a local `symmetryKey`. It passes that key, with the modulus and exponent, to `BrinetecPluginRSA.encryptForConfig`, stores the result as `desKey`, and appends it. The javadoc already says the fourth value is the 3DES symmetric key, and the return format puts the key ciphertext second. So the name `encryptType` and the comment about obtaining a random key are simply wrong. `desKey` is also wrong, because it holds the RSA-encrypted key, not a DES key.

I'll rename the parameters to `modulus`, `exponent` and `symmetryKey`, drop the pointless local alias, and call the RSA output `encryptedKey` with a comment matching the "密钥密文" slot in the return description. I'll update the javadoc too. I'm not changing the signature order or types, so callers still compile unchanged because Java parameter names aren't part of the call site. The emptiness checks keep the same five conditions. A test should pin down that, for fixed inputs, the output string keeps the same pipe-separated fields, and that any empty argument still yields an empty string. The remaining 3DES and fingerprint code after this point probably refers to `symmetryKey`, which still resolves to the same value, but I should check it.